The code reaches the shared utility helpers through a class named AppUtils2. That name is unclear and does not fit the rest of the project. All callers should use the single AppUtils helper for the preferences name, network checks and report URLs, so the naming stays consistent and easier to maintain.

In HistoryContainer, the import is app.util.AppUtils2, and the shared preferences are opened with AppUtils2.preferencesName before the activity reads isDoctor, labName and isFinanceManager. Other screens use the same class the same way. SettingsActivity, CovidRegistration, ReportViewFragment, CompletedReportsFragment and IncompleteReportsFragment read preferencesName, isNetworkConnected, reportPdfUrl and reportViewUrl from it. The trailing "2" says nothing about what the class does, so the helper gets renamed to AppUtils. I am not adding an alias or wrapper, because a second name would keep the confusion alive.

The rename only works if every reference moves together. That includes files I am not editing right now, so a project-wide search for AppUtils2 still needs to be done. The preferences name itself must keep its value, or existing saved settings such as isDoctor would stop being found. A simple check should confirm that the project compiles and that preferences saved before the rename still load with the same values.